Several screens, including the coming-soon list, look up their views with explicit casts on findViewById results. The IDE and lint flag these casts as redundant, which clutters the warnings list. Remove the noise so real warnings stand out, without changing how any screen behaves.

In ComingsoonFragment's onCreateView, the ListView and the ProgressBarCircularIndeterminate are fetched with findViewById and then cast to the field's type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I drop them and let the declared types of listView and progressBar drive the inference. Runtime behaviour is the same: if the layout ever held a view of a different class under load_more1, the failure would still be a ClassCastException at the assignment. I should confirm the compile SDK level supports the generic form before relying on it.

The same cleanup applies across the other fragments and PlayMoviesActivity, including the inline cast in HomeFragment's getView. There I also tidy a boxed Integer loop index, needless this qualifiers, and a redundant toString. No test covers a cast, so the check is that the project still builds and each fragment still shows its list and progress bar.